Today, asking an editor model for its texture library throws an "unserved" error straight away. That blocks even the operations whose host access already works. Callers cannot register an image and bind it to an art mesh, bind an existing model image to an art mesh, read an art mesh's texture input, or check for and append texture atlas pages. The texture library should return an object that serves those operations. Listings, relations, sources, group and atlas creation, and removals should keep failing with a clear reason until their helpers exist.

Right now `textures()` in the bound model access throws `unserved("The texture library", ...)` as soon as it is called. The reason it gives is that the access "is not built until its relation, library and raw-image PSD helpers are". That was accurate while every texture operation depended on those helpers. It is no longer accurate, because registration, binding, texture-input reads and atlas page appends now run through their own access classes, `EditorTextureRegistrationBindingAccess` and `EditorTextureAtlasAppendAccess`. Throwing from `textures()` itself keeps callers away from the parts that work.

I plan to make `textures()` return a real `ModelTextures`. It starts with `requireCurrent()`, so a stale binding still fails the way the other slices fail. It then builds the registration/binding access from the resolver, the model guard, the coordinator and `this::authoringBinding`. The atlas-append access goes over a `CoordinatorAuthoringWriter`, and it gets `images::observeTextureInput` so an append can check texture inputs through the same path that binding uses. I read `bound.identity()`, `bound.source()` and `bound.model()` once and capture them. Every served method then works on the model that was current when `textures()` was called, and does not re-read it. That matches how the other slices appear to capture their binding, though I should confirm it. The five served methods are `supportsAppendTextureAtlasPages`, `appendTextureAtlasPages`, `registerImageAndBind`, `bindModelImage` and `textureInput`. Each one just delegates and passes identity, source and model where the delegate's signature asks for them.

The other option is to keep `textures()` throwing and add separate entry points for the served operations. That would not fit the `ModelTextures` interface callers already program against. It would also mean a second shape to take away once the library helpers exist. Returning a partial object whose unserved methods throw one at a time follows how this class already handles missing parts with `unserved(...)`. So `rawImages`, `modelImageGroups`, `textureAtlases`, `relations`, `sources`, `addModelImageGroup`, `removeModelImage`, `removeRawImage`, `addTextureAtlas` and `removeTextureAtlas` each throw with their own subject. They share one new reason constant, `TEXTURE_LIBRARY`, which names the library, relation and raw-image PSD helpers they wait on. The Javadoc on `textures()` should state this split.

One edge case is that the two access objects are built on every call to `textures()`. If `requireCurrent()` fails, nothing is built, which is what I want. An anonymous instance holding captured state can go stale if the active model changes later. I expect the delegates to check identity through the model guard, but I still need to confirm how they handle a mismatch. `supportsAppendTextureAtlasPages` must give back the delegate's answer and must not throw, so callers can probe for support safely. The imports expand to cover the id types (`ModelImageId`, `RawImageId`, `TextureAtlasId`) and the model types named in the interface's signatures.

The test host needs enough shape for the texture selectors to resolve. That means art-mesh listing, a texture manager with model images linked to raw images, and mesh extensions exposing a current input with a model image. The test should confirm that `textures()` no longer throws on a current model and that `textureInput` resolves for the host's mesh. It should also confirm that each unserved listing and removal throws `CubismEditorApiUnavailableException` with the library reason, and that the selector aliases line up with `EditorTextureSelectorContract`.

One more thing to check: the unserved list methods must not quietly return an empty list. An empty list would look the same as a model with no textures, and that would mislead callers. Throwing keeps "not built yet" separate from "nothing there".